When an existing roster invite is loaded into the create-roster-invite list item, the "is adult" checkbox reflects whether the invite is valid rather than whether the person is an adult. It should show the invite's actual adult status. Also, this list item should receive its injected dependencies when it is built through the four-argument constructor.

In populateFields, the adult checkbox is set from invite.isValidForInvite(). Its own doc comment even says it uses isValidForInvite and not isAdult. That is the wrong field for a control labelled as adult status. An invite can be valid while the person is a minor, and the reverse can also be true, so the box shows the wrong state. The fix is to call invite.isAdult() and to update the doc comment to match. The view is still hidden and the checkbox still disabled afterwards. The null and empty string handling stays as it is.

Separately, the four-argument constructor only calls super. It never runs SipApplication.getInstance().createComponent().inject(this), so any injected fields stay unset when the view is built that way. I need to check whether the other constructors chain to this one, so I don't end up injecting twice. A test should populate invites where isAdult and isValidForInvite differ and assert that the checkbox follows isAdult.